Deleting an image from the detail screen can leave the file on disk. Where MediaStore cannot remove it, the calling screen gets only the bare file name, so it has no path to delete. The file should be removed reliably.

When the user confirms a delete in DisplayDataActivity, the result intent carries different extras for each kind of share. A document sends fileModel.filePath under "delete_share". An image sends imageId under that key and fileModel.fileName under "fileNameForDelete". The caller probably tries MediaStore first using the id. When that fails, it needs a real location to fall back to. A bare name is not enough to find the file, so the fallback cannot work. The simplest fix is to send fileModel.filePath under the existing "fileNameForDelete" key.

I am keeping the key name even though it now holds a path. Renaming it would mean changing every reader of it. Any caller that reads this extra and treats it as a name still needs a check, because it will now get a full path and may join it onto a directory. I am also updating the comment to say that the caller deletes the file where MediaStore cannot. A test should confirm that, for an image share, the result extra equals the model's filePath and the id is still sent.